The editor screen opens an asset stream every time the user taps a background, taps a gradient, or comes back from choosing a sticker, and it never closes that stream. Each pick leaks a file handle, so a long editing session keeps collecting open assets. Every pick should release its stream once the picture is decoded, and backgrounds, gradients and stickers should look and behave exactly as they do now.

There are three places in the activity with the same pattern. The two grid click handlers pass the result of getAssets().open() for "bg/" or "gradient/" plus the chosen asset name straight into BitmapFactory.decodeStream and set the bitmap on stickerView. The requestCode == 300 branch of the activity result does the same with EditorState.stickerPath to build currentDrawable. Because the stream is an anonymous temporary, nothing ever holds it to close it. The decoded bitmap does not need the stream afterwards, so it can be closed as soon as decodeStream returns. I hold the stream in a local InputStream (which needs the java.io.InputStream import), decode from it, then close it inside the existing try block.

I keep each surrounding try/catch IOException as it is. open() and close() can both throw IOException, and that catch already logs the stack trace, so a failed close is handled the same way a failed open is now. Try-with-resources or a finally block would also close the stream when setImageBitmap or the BitmapDrawable constructor throws. I accept that narrow gap to keep the edit small and matched to the code around it, since decodeStream returns null on bad data rather than throwing. A test can confirm that picking a background, a gradient, and a returned sticker still updates the canvas or currentDrawable as before. Leaked handles themselves are hard to assert on directly.